When a station starts a cloud backup, the start request sends only the system id. The backup notes and the retention policy chosen for the backup never reach the cloud, and neither does the name of the user who started it. The start request should carry all three, so that the cloud records what the backup is for, how long it is kept, and who requested it.

Today the Forge start handler builds a fresh JSONObject inside toMessage, holding only "systemId", and POSTs it to "/start". The backup job state already holds the notes and retention policy, and the caller already derives a userName, which is empty for scheduled backups with no context user. None of this reaches the handler, so the request cannot include it. The cleanest fix is to give IStartBackupHandler a method that takes notes, retention policy and user name. The Forge handler then keeps a body JSONObject as a field and fills it from that method. toMessage adds "systemId" to the same object before serializing it. The retention policy goes out as its tag, such as "Retained". I prefer this to widening toMessage's signature, because toMessage is probably shared with other handlers.

The caller must call add before toMessage, and the comment on BackupJobState needs updating to say that the start message now takes the notes and policy. Any other IStartBackupHandler implementations still need a look, since they must implement the new method. The backup test should set a note and the Retained policy, run the policy, and check that the recorded start body holds "notes" and "retentionPolicy" with those values.